The account callback's method for reporting outcomes is named onIndexClick(int index). Nothing is clicked and nothing is an index. AccountManager uses it to hand back a string resource id for results such as login success, a failed code send, an empty verification code, or no internet. Every caller then reads "index == R.string.login_success" and has to work out what it means. The method and its parameter should be named for what they carry, a result message id, everywhere the interface is implemented or called. Behaviour must not change.

Today AccountManager reports every known outcome through MessageCallback.onIndexClick. It does this in several places. register rejects an empty code with verification_code_empty. onLogin reports whatever successIndex the caller passed. requestCode reports send_code_fail or send_verification_code_success. answer reports no_internet when the response is missing or not new, and again when the JSON fails to parse. The server's own refusal text takes the separate showMessage path. The name onIndexClick looks like a leftover from a list or menu listener. The value is really an R.string id, and callers already treat it that way: SplashActivity passes it to getString, and LoginPresenter passes it to showToast. The class Javadoc describes it the same way.

I could keep the old method and add a new one beside it. That only doubles the surface of a two-method interface that every caller implements anonymously. A plain rename is simpler: onResult(int messageId) on the interface. The private plumbing gets the same treatment, so login and onLogin take successMessageId instead of successIndex. The Javadoc on AccountManager should name onResult. Nothing about the order or the conditions of the calls changes, and the showMessage path stays untouched.

Since the interface changes, every implementer has to be updated at the same time or the build breaks. That means LoginPresenter, UpdateUserInfoService, SplashActivity and the anonymous callback in AccountTest. In LoginPresenter I also reword the comment "every indexed result" to "every result". The logic there stays as is: it sets submitting = true, branches on the success and failure ids, and calls onLoginSuccess for the three login-success ids. UpdateUserInfoService and SplashActivity keep their "not login_success" checks. Any other implementer of MessageCallback in the project still needs a search, because an anonymous class keeping the @Override on onIndexClick would fail to compile. That is helpful here, since the compiler catches anything missed.

For tests, AccountTest's logIn helper is the natural check. It collects the value delivered to onResult and waits until it equals R.string.login_success. I rename its holder from index to result so it reads honestly. The test should still show that a successful login delivers exactly login_success through the renamed method. Ideally it should also confirm that the no_internet and send_code_fail ids still arrive through onResult and not through showMessage.